The preferences screen and several other composables reach two shared helpers under names that no longer agree across the codebase. String titles are looked up through `StringResources.stringResource`. Node setup goes through a `runtime.Updater` that some files call as `of`/`set` and others as `constructorImpl`/`setImpl`. I want every call site to go through the same string-resource lookup and the same node updater that the rest of the UI layer uses. The screens should keep rendering the same titles, icons and layouts. This matters because having two spellings of one helper makes the UI code fragile to build and confusing to read.

`PreferencesComposeKt` resolves each row title with `StringResources.stringResource(res, composer, 0)`. This covers entities and fields, the offer title and summary, currency, the debug group, debug, call recorder module, record calls, recording and storage rules, recording quality, notification, user interface, gesture control and backup/restore. For the column that holds the offer and currency rows, it emits the node in the usual way. It calls `Updater.of(composer2)`, then `Updater.set` with the column measure policy and the resolved composition locals. After that it writes the composite key hash only when inserting or when the remembered value differs.

The problem is the inconsistency around those two helpers. In this file and in `SearchFieldContent` and `SearchScreenKt`, the updater is called through `of`/`set`. `BaseComposables`, `BaseCreateEditScreenKt`, `ComposableLambda3`, `ComposableLambda6` and `PreferencesContentLambda` call it through `constructorImpl`/`setImpl`. Those are two surfaces for what is meant to be one operation. I am moving all of them onto `l0.p3_2`, where `a` takes the composer and `b` takes the composer, the value and the setter block. That class already sits in the same `l0` package as the `c3_2` this file imports. In the same spirit, the string lookup moves from `resources.StringResources` to `u1.i_2.b`. The names `p3_2` and `i_2` are unclear on their own, so I keep the call shape identical to make the swap easy to check.

I could have added `of`/`set` aliases to the existing `Updater` so that both spellings keep working. That would preserve the split rather than end it, and every future reader would still have to wonder which one to use. Pointing every site at one helper removes the choice entirely. The argument order stays the same: composer first, then value, then setter such as `getSetMeasurePolicy()` or `getSetResolvedCompositionLocals()`. The edit is therefore mechanical and does not touch the key-hash logic that follows.

Some things I leave alone. `runtime.SkippableUpdater` stays imported here and in the lambdas. `VectorResources.vectorResource` still supplies the drawable icons with its own trailing `8`. Every string call keeps passing `0` as the final argument. I still need to confirm that `i_2.b` accepts an int resource id, a `Composer` and that flags int, and returns a `String`. The results feed straight into `prefItem`, `prefGroupTitle` and local `String` variables. I also need to check that `p3_2.a` returns a `Composer`, because the result is assigned to one and then used for `getInserting`, `rememberedValue` and `updateRememberedValue`.

Beyond the files listed, other files probably still import `runtime.Updater` or `resources.StringResources`. I will search for both and convert whatever remains. Only once nothing references them can I decide whether the old entry points should go. Within this file, the grouped calls such as `startReplaceableGroup`/`endReplaceableGroup` around the offer title and summary must stay balanced. I am only replacing the expression inside them, not their structure.

A test should pin down what users see. The preferences screen should show the same localized titles for each row, including the recording-versus-idle variants of the offer title and summary. The currency summary should still read as the capitalized display name followed by the ISO code. On the node side, a column built through the new updater should receive its measure policy and composition locals on insert. Recomposing with an unchanged composite key hash should not rewrite it.